The downloads screen has a Refresh control, but nothing checks that it actually rescans the presets folder. A preset copied in by hand, outside the app, should show up in the list with an updated count after tapping Refresh. That behaviour needs test coverage so it cannot quietly break.

The existing test in DownloadsJobsTest taps "Deep Space", downloads it, waits for the "PD Nebula Drift.dwp" file to appear, and checks that the screen reads "1 preset". It then moves on to Delete All and its Cancel confirmation. Nothing in it touches the disk from outside the app. So Refresh could stop rescanning, or only re-read a cached list, and no test would fail. I extend this test instead of writing a new one because it already has a downloaded preset and a known count to build on.

After the "1 preset" check, I create "XP Neon Drive/LD Laser Lead.dwp" directly with mkdirs and createNewFile, asserting both succeed. This is a new group folder, so the scan has to find new directories and not only new files in known ones. Then I tap Refresh and use device.until to wait for "2 presets", since the rescan may finish asynchronously. The Delete All steps after that stay the same, and I rename the test to mention the refresh.